The activity screens fail to compile against the shared base-activity and Rx helper API. The calls to `showError`, to `handleErrorAndWaitForRetry` and to the form-row value accessor no longer match what those helpers accept. Each screen uses its own named-argument spelling, and some read row values that may be null. The contact-info edit screen, along with the other activities, should build again and behave as before: save, remove, retry dialogs and error messages all unchanged.

The contact edit screen calls `showError(message = …)` when no contact types exist, or when editing without a contact. It calls `handleErrorAndWaitForRetry` with `dialogTrigger`, and on remove with `retryTrigger` plus `dialogTrigger`. It builds `AddEditContact` from `firstRow.rawValue`. Sibling screens pass their own names to the same helper: `events`/`retry`, `retryEvents`/`dialogEventSubject`, `retrySubject`. That is a strong hint the helper was never one shared signature, or that it has since been unified. The shared versions take `obs` for the upstream event source and `dialogClickEventPublisher` for the dialog subject. `showError` takes `errorMessage`. Rows expose `valueOrEmpty()`. I'll align every caller to those names rather than add overloads or default-name aliases in the base class. Aliases would keep the drift alive, and they are awkward with Kotlin named arguments.

Mapping matters. In the remove flow `it` is the click source, so it goes to `obs`, and `dialogEventTrigger` goes to the publisher. The save flow passes only the publisher. `valueOrEmpty()` probably sends an empty string where the old accessor might have given null. That differs if the backend treated null specially, which needs a look. The other activities take the same renames. One also needs its loader calls moved to the extension forms of `startLoading()`/`stopLoading()`. The adapter data there becomes a property. A test should check that a failed save shows the retry dialog, that a retry click resubscribes, and that an empty row sends "" and not null.